On the team fee screen, choosing the second payment option and pressing pay disables the pay button and opens a confirmation dialog. If the user cancels that dialog, the button stays disabled and they cannot try again without leaving the screen. Cancelling should leave the pay button usable.

In MyFeeTeamActivity, when check_list.get(1) is checked, zf_text.setEnabled(false) runs before the "是否确认支付？" dialog opens, as a guard against double taps. Each of the dialog variants wires btn_cancle to dialog.dismiss(), and nothing turns zf_text back on along that path. So the guard outlives the dialog, and the user is stuck. The confirm path probably has its own handling, which I leave alone.

The fix is to give each dialog an OnCancelListener that re-enables zf_text, and to have btn_cancle call dialog.cancel() rather than dismiss(). Putting the re-enable in a cancel listener, not in the cancel button's click handler, also covers back-press and tapping outside the dialog, since those cancel too. A dismiss listener would be wrong because confirming also dismisses. The same change has to go into all four dialog blocks. The test selects zfb_rela with jndf_typeid 2, taps zf_text, cancels the latest dialog, and asserts zf_text is enabled.